The newspaper reader screen relies on a set of tiny one-off callback classes: an error logger, a second error logger for the "mark as read" path, two value-ignoring consumers, a "hide controls" runnable and an "issue not loaded" runnable. They duplicate generic listeners the app already shares elsewhere. The scheduled hide-controls callback should also really hide the reader controls when it fires, not just move focus to the page. Please move the reader onto the shared callbacks without changing how its background tasks report errors or ignore their results.

Today NewspaperView wires several reactive and UI-thread callbacks through classes from the `reader` package. The analytics start single and the merged page-stats completable report errors through `ErrorLogger.INSTANCE`. The "mark issue viewed" single uses `OnIssueViewed.INSTANCE` for success and `ViewedErrorLogger.INSTANCE` for errors. The debounced saver flow discards results with `IgnoreValue.INSTANCE`. `hideControlsRunnable` is a `HideControlsRunnable(this, 0)`, and when the issue is not yet loaded the activity posts an `IssueNotLoadedRunnable(this, 0)` to the UI thread. Each of these is a one-purpose class, and `app.listeners` already has general counterparts that NewspaperView imports for other callbacks.

I plan to map them one to one. `ErrorLogger.INSTANCE` becomes `ErrorLogConsumer.DEFAULT`. `ViewedErrorLogger.INSTANCE` becomes `ErrorLogConsumer.SECONDARY`, which keeps the viewed path's error reporting on its own logger instead of merging it into the default one. Both `OnIssueViewed.INSTANCE` and `IgnoreValue.INSTANCE` only ignore the emitted value, so both become `UnitConsumer.IGNORE_UNIT`. The not-loaded callback becomes `DeferredActionRunnable`, and the hide runnable becomes `ViewUpdateRunnable2`. I am not building new dedicated classes, because that would bring back the same sprawl. The integer argument stays `0` in each case, which probably selects the NewspaperView variant inside these shared runnables.

The not-loaded call needs care. That code runs inside a nested scope, so I pass `this@NewspaperView` explicitly. `DeferredActionRunnable` probably checks the type of its target, and a bare `this` could resolve to the enclosing object instead of the activity, which would send it down the wrong branch. Naming the activity removes that doubt.

`ViewUpdateRunnable2` needs a fix too. Its NewspaperView branch currently checks `resumeDisposables.isReady()` and `canShowControls()`, then calls `focusRenderView()`. That does not hide anything, so using it for `hideControlsRunnable` as it stands would stop the controls from auto-hiding. I will change that branch to call `hideControls()` when the view is not finishing, `resumeDisposables.size() > 0`, and `canHideControls()` is true, and update its comment to match. I still need to check whether any other caller relies on the old focus behaviour. If one does, the focus path has to live somewhere else.

After the switch the `reader` imports for `ErrorLogger`, `HideControlsRunnable`, `IgnoreValue`, `IssueNotLoadedRunnable`, `OnIssueViewed` and `ViewedErrorLogger` go away. I won't delete those classes until I have checked that nothing else in the project uses them. `OnAnalyticsStarted`, `DelayedTaskRunnable` and `ErrorLoggingConsumer(this)` stay as they are. The subscription wiring stays the same as well, with the same schedulers, observeOn calls and disposables bookkeeping, so only the callback objects change.

A test should cover the following. Running `hideControlsRunnable` on a NewspaperView that is not finishing, has at least one resume disposable and can hide controls should call `hideControls()`. It should do nothing when the view is finishing, when `resumeDisposables` is empty, or when `canHideControls()` is false. Opening an unloaded issue should post a runnable whose target is the activity. An error from the analytics task and an error from the mark-read task should reach the default and secondary error loggers respectively. Values from the mark-read single and the saver flow should be discarded without side effects.